The speed-feed ("灵动播") test checks dwell points, likes and favourites, but nothing covers the feed's share and cache buttons. Extend the test so that tapping "分享" opens the share-poster chooser and tapping "缓存" starts the VOD download service. That way a regression in either action gets caught.

The existing speed-feed test enters the app, opens "灵动播", waits for "声音", and works through dwell and like/favourite behaviour, ending with an assertion on "已赞 " plus the incremented count and on "已收藏". The share and cache actions on the same screen are never exercised, so either could break without any test failing. I want to extend this test instead of writing a new one, because the feed is already set up at the end of it and setting it up again would only duplicate the navigation steps.

After the favourite assertion I tap "分享" and check that the started activity's Intent.EXTRA_TITLE is "分享海报". That is probably a chooser intent, so checking the title rather than the component seems the right level. Then I tap "缓存" and check through Robolectric's shadow application that the next started service's class name is VodDownloadService. The method name should be renamed to mention shares and caches. I still need to confirm that the Intent, VodDownloadService, shadowOf and RuntimeEnvironment imports are present.